InstallationDetailsActivity has several names that are misspelled or misleading. The method that opens the image-source dialog uses the misspelled verb "tack". The method that submits vehicle installation details has an inconsistent lower-case "v". In the camera result handling, the thumbnail bitmap is stored in a variable called "camera". The longitude parameter of the location callback is called "lang", which reads like "language". These names make the screen harder to read and search. I want them to say what they mean, with no change to how the screen behaves.

The activity sets a `backId` flag for the front or back ID image and then calls `tackImageDialog`, which shows a `DialogImageMenu`. Once the KYC checks pass, the validation branch calls `postvehicleDetails(postVehicleInstallationModel)`. That method shows a non-cancelable progress dialog and uploads the model. In `onActivityResult`, the camera branch takes the "data" extra as a `Bitmap` named `camera`, compresses it into a byte stream, and passes it to `MediaStore.Images.Media.insertImage` to get a path and a URI. `updateLocation(double lat, double lang)` forwards both values to `Utility.sendLocationLogger` and then stops location updates. All of this works. The problem is only how the names read.

Each name misleads in its own way. "tack" looks like a typo for "take", so a search for "take" does not find the method. `postvehicleDetails` breaks the camelCase used around it, such as `PostVehicleInstallationModel`. A bitmap called `camera` reads like a camera object, although the comments say it is only the small thumbnail from the intent extras. `lang` next to `lat` suggests language when it is longitude.

I will do plain renames and leave the logic alone: `tackImageDialog` becomes `takeImageDialog`, `postvehicleDetails` becomes `postVehicleDetails`, the bitmap becomes `thumbnail`, and `lang` becomes `lng`. The existing comments already call the bitmap a thumbnail, so the new variable name matches the documentation. I will not reword the comments, change the dialog messages, or restructure the camera branch, because this should read as a naming cleanup with identical behavior.

Each rename must reach every reference. `tackImageDialog` is called from two places, the `iv_backImage` case and the case just before it. `postvehicleDetails` has one caller in the validation else-branch. The bitmap is used three times: the cast, `compress`, and `insertImage`. `lng` appears in the signature and in the `sendLocationLogger` call. Both methods are private, so no other class can call them. Neither takes a `View`, so a layout cannot bind to them through an onClick attribute. I still plan to search the project for the old names in case something refers to them by string. `updateLocation` is an `@Override`, but Java ignores parameter names when matching overrides, so renaming `lang` leaves the interface contract intact.

No unit test fits a pure rename. The checks are that the project compiles and that nothing references the old identifiers. After that, a manual pass should confirm the screen behaves as before. Tapping the front or back image should open the image menu with the correct `backId`. A camera capture should still produce a URI and update the ID proof fields. Submitting should still show the upload dialog. The location logger should still receive latitude and longitude in the same order.